The Slang01Activity screen refers to the support library and the Google Mobile Ads SDK through short, unclear names: the base class `e`, ad types `h`, `c_2`, `e_2`, `d_2`, `a_2`, and calls such as `e().a().a(true)` or `interstitialAd.a.a()`. These do not match the public APIs, so the screen is hard to read and probably won't build against the real libraries. The screen should use the public names for the activity base, action bar and ad classes. Its behaviour should stay the same: back arrow, banner, and an interstitial shown before the screen closes.

Today the activity extends `android.support.v7.app.e` and keeps an interstitial field typed `com.google.android.gms.ads.h`. In `onCreate` it calls `e().a().a(true)`, builds requests with `new c_2.a().a()`, and sets the interstitial unit id through a bare `a(String)`. The banner is an `e_2` sized with `d_2.a` and loaded with `a(request)`. `showAdThenFinish` checks `interstitialAd.a.a()`, calls `interstitialAd.a.b()`, and attaches an `a_2` listener whose `c()` reloads and finishes. I can't tell what any of these names mean from the names themselves. I have to read each one by where it is used, and the sibling activities help here.

The mapping follows from usage. The base class is AppCompatActivity. `e().a().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `h` is InterstitialAd, and its `a(String)` is `setAdUnitId`. `c_2` with its nested builder is `AdRequest.Builder().build()`, and `a(request)` on either ad is `loadAd`. `e_2` is AdView and `a_2` is AdListener. The check-then-show pair becomes `isLoaded()` and `show()`. The callback that reloads and finishes is `onAdClosed`. For the banner size, `d_2.a` should map to `AdSize.BANNER`. The other menus used `d_2.g`, which becomes `SMART_BANNER`. So this screen keeps a different constant and gets the standard banner, not the smart one.

I write fully qualified names inline, the way the file already does, so I don't have to touch its imports. I could import the types as MainPidatoActivity and MainCeritaActivity do, but that gives no benefit for a one-file rename. The unit ids still come from `DialogueDecryptor().decrypt` with `encodedBlobAL` for the interstitial and `encodedBlobAI` for the banner, passing `R.string.banner_id`. That wiring stays as it is. Several sibling activities now point at those same blob fields, which fits this file.

Edge cases. The interstitial is still constructed outside the try, so `showAdThenFinish` has a non-null object even when the id step throws. In that case `isLoaded()` is simply false and the screen should close at once. The listener is set after `show()`, which is how the code already orders it, and I keep that order. The listener also keeps an `@Override public void a()` with an empty body. It needs a look, because the public AdListener probably has no method by that name, and the annotation would then stop the build. `getSupportActionBar()` can return null if the theme has no action bar. The old chain had the same exposure, so the layout and theme still need a check. The other menu activities already have the same renaming, and detail activities and probably other files need it too. Any file still pointing at the old short names will break once they are gone.

The first test is simply that the module compiles against the public support and ads artifacts. On a device, I should check four things. The up arrow appears. A banner is added to the `adView` container at full width. Pressing back with a loaded interstitial shows it, and closing it reloads and finishes. Pressing back with no ad loaded finishes right away.